Each e-book row binds its data through the generic view holder type, so nothing in the bind step says which kind of row it expects. If a holder of some other type ever reaches it, the failure shows up later as a confusing missing-view error instead of at the start of binding. I want the bind step to state up front that it works only on e-book row holders and to fail right away if given anything else. What each row shows must stay exactly as it is now.

Today onBindViewHolder takes a plain RecyclerView.ViewHolder and reaches into holder.itemView for ivIcon, tvDescription and ivDownload. It cancels any pending Picasso load and clears the icon. It loads the thumbnail only when it is non-null and non-empty, and sets the title. It then shows or hides the download icon depending on whether FileUtil finds the "Ebooks" file named from the id and the name. Nothing in it says which holder type it expects. A holder built from another layout would get as far as the findViewById calls before anything broke.

I'll cast holder to EBookViewHolder once at the top, which is presumably the type onCreateViewHolder returns. After that, every access to the itemView, the context and the Picasso target goes through that one local. A wrong holder then fails at the first line with a clear cast error. I could instead change the adapter's type parameter to EBookViewHolder, and the class declaration invites that. But that also changes the signatures of onCreateViewHolder and probably other overrides, and I want to keep this local to binding. Moving the findViewById lookups into fields on the holder would also be reasonable, but that is a separate cleanup.

The binding logic itself does not change. The cancel-and-clear order still runs before the thumbnail check, so recycled rows show no stale picture. Both download-visibility branches still set a value. A test should bind an EBookViewHolder and check the same results as before. With a null or empty thumbnail the icon is cleared, the title matches name, and ivDownload is GONE when the file exists and VISIBLE when it does not. A second test should pass a different holder type and expect a ClassCastException right away.